The rating model's code is hard to read because many names say nothing. In the loop that builds one rating item per criterion, the item is called `item2`. The setters on the inner `Item` class take parameters called `d`, `i` and `str`. Anyone reading or reviewing the code has to work out what each one means. The wanted result is names that describe their values, with behaviour exactly as it is now: the same items, the same ratings, the same order and the same null checks.

The loop walks the sorted criteria and casts each one to `Criterion`. For each, it builds an `Item(0, 0, 0)`, copies in the id, title and integer weight, and then queries the realm for the first `Rating` that matches the decision, option and criterion ids. If there is no match, the rating defaults to 0.0, and the item is appended to `destination`. The local is called `item2` only because the loop variable already holds `item`. The setters `setRating`, `setWeight`, `setCriterionId` and `setName` all take meaningless parameter names. The result is noise, not a bug.

I'll rename the local to `ratingItem`. I'll also give each setter a parameter named after the field it sets, and write the assignment as `this.rating = rating` and so on, since the parameter now shadows the field. A different prefix on the parameter would avoid the `this.` qualifier, but matching the field name is the usual convention and reads best. In `setName`, the `Intrinsics.checkParameterIsNotNull` call has to take the renamed `name`. Its message string "<set-?>" stays as it is, because changing it is not part of a rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The same kind of cleanup is probably worth doing in nearby classes as well.

Tests should pin down the behaviour, not the names. Each item should carry its criterion's id, title and truncated weight. A missing rating should give 0.0. The list should keep the order of the sorted criteria. `setName(null)` should still fail the null check.